The parsing helpers in AdditionalInfoParser, which turn the JSON sections of a request's additional info into DTOs, carry explicit casts on every Gson.fromJson call that takes a Class. Those casts add nothing: the generic return type already matches the target. They clutter long one-line expressions, may trigger redundant-cast warnings, and make the null-handling logic harder to read. I want these parsers cleaned up so the casts are gone. Behaviour must not change: missing sections, null results, and the CrashException wrapping should all work exactly as before.

Each parser in AdditionalInfoParser follows the same pattern. It reads a JsonElement from request.additionalInfo.fields by key ("blockUnblockByCardholder", "brandingInfo", "melleNix", "general", "helpAndSupportInfo"). It deserialises that element with new Gson().fromJson(element, SomeDto.class) and builds a domain object from the result. The whole thing sits inside a try block that rethrows any exception as a CrashException with a section-specific message. Every fromJson call is currently wrapped in a cast to the DTO type, such as (AdditionalInfo.BrandingInfoDto).

The cause is simple. Gson's fromJson(JsonElement, Class<T>) is generic and returns T, so casting its result to the same T is a no-op for the compiler and at runtime. The casts are pure noise. They make already long conditional expressions harder to scan, especially the ones like `element != null ? (X) fromJson(...) : null`.

I'm going to drop the casts and leave the call shape alone. The code does suggest other options, like caching one Gson instance or collapsing the five near-identical methods into a shared helper. Either would widen the change beyond a cleanup and could subtly change behaviour or exception messages, so I'm not doing that here. The casts on fields.get(...) to JsonElement are different: the map's value type may not be JsonElement, so I keep those as they are.

The edge cases I need to preserve are the null paths, and removing a same-type cast touches none of them. For blockUnblockByCardholder, melleNix and helpAndSupportInfo, a missing key still short-circuits to null before Gson is called. brandingInfo still passes the element straight to fromJson with no null guard. A null DTO there still yields a Branding with both fields null. The general section still has no guard at all, so a null DTO still fails on the first getter and surfaces as a CrashException. Type mismatches in the JSON still throw from Gson itself and get wrapped the same way.

Nothing else should need to change as a direct result. No other files change alongside this one, so there is nothing else to check for dependence on these methods beyond their callers. The method signatures and return types are untouched, so callers are unaffected.

For tests, I want coverage that pins current behaviour rather than the cleanup itself. A missing blockUnblockByCardholder key should produce the no-actions, no-status state. Missing helpAndSupportInfo should give a HelpAndSupport with all null fields. A brandingInfo that deserialises to null should give a Branding with nulls. A missing or null general section should throw a CrashException with the message "Failed to parse additional info general". Well-formed input for each section should map its fields correctly, for example cardholder name, product name, issuer name, last digits and expiry date for General. Those tests should pass identically before and after.